Navigation icons built from drawable resources fail to load when an embedding app's installed package name differs from the SDK's R class package. The icon URI should point at the actual installed app, so these icons show up correctly in apps that change their application ID.

Right now the `uri` of the drawable-resource icon in `NavigationItem` builds an android.resource URI whose authority is the package of the SDK's `R` class. It gets that by taking `R::class.java.name` up to the last dot. That package matches the manifest package, but not necessarily the installed application ID. An embedding app can set its own applicationId, and resource URIs are resolved against the installed package name. So the lookup probably fails there, and the icon stays blank.

I'll use the running application's `packageName`, which I get through `BaseApplication.getApplication()`. If that returns null, I fall back to the `R`-derived package. That case only arises before the application object exists. I'd rather not change the signature to pass a `Context` in, because this is a data class in the domain layer.

A test should check that when the application's package name differs from `R`'s package, the URI uses the application's. It should also check that the fallback is used when no application exists.